Signing in with Google can leave the login screen stuck on its progress indicator when the Google result fails or carries no usable email, since nothing hides it. Separately, the email login path can crash when a migration account is detected after the view has detached.

In the Google sign-in handler, view.showProgress() is called before the guard that returns early when the result is unsuccessful, has no sign-in account, or has an empty email. In that early-return case only a Timber warning is logged, so the spinner stays up with nothing to dismiss it. The simplest fix is to move showProgress() below the guard, so progress only appears once we actually go on to use the server auth code. Hiding progress inside the guard would also work, but never showing it for a request we don't make is cleaner.

In the email flow, the isMigrationUser subscription calls view.showMigrationError() asynchronously. By then the view may have detached, and view is probably null, so I wrap that call in a null check. The other view calls in that chain probably need the same check. A test should cover a failed Google result never showing progress, and a migration result arriving after detach not throwing.